During a patrol, track recording quietly stops once the user opens the photo screen and then closes it. No new track points are saved after that, even though the patrol is still running and its foreground notification still says the track is being recorded. Location must keep flowing for the whole patrol, whatever screens the user opens or closes, so that the recorded track stays complete.

PatrolTrackService currently calls AMapLocationUtil.getInstance(this) once in onCreate, registers on RxBus and sends "startLocation". After that it relies on the app-wide locating staying alive. The photo screen stops that shared locating when it closes. The service never asks for it again, so refreshLocation events stop arriving and the track ends early. I could change the photo screen so it doesn't stop locating. But that locating is shared across the app, and other screens may rely on the stop too; this still needs a look. It is simpler and more robust for the patrol service to keep asserting what it needs. So I'll have the service call getInstance again every 10 seconds on a main-looper Handler while it runs, with a comment explaining why.

This probably assumes getInstance is idempotent and restarts locating when it is stopped, without creating duplicate clients. I need to check that, since it runs repeatedly. onDestroy must remove all pending callbacks so the loop can't outlive the service. A test should pin two things: points keep arriving after the photo screen closes during a patrol, and no re-arming happens after the service is destroyed.